When the auto day/night setting is on, the app still uses whatever theme is stored in settings and ignores the device's dark mode. With auto day/night enabled, the dark theme should appear when the system is in night mode and the light theme otherwise. When the setting is off, the user's stored theme choice should still apply.

Right now applyTheme in UiHelper reads AppSettings.settings.themeRes and passes it to setTheme before the activity inflates its views. It never checks isAutoDayNight, so turning on auto day/night changes nothing. The fix belongs at that same point. When isAutoDayNight is true, I read the night bits of ctx.resources.configuration.uiMode and set AppSettings.settings.theme to 1 for night and 0 otherwise, then let themeRes resolve from there. Writing to the stored theme, instead of choosing a resource only for this one call, means other code that reads theme probably stays consistent. The catch is that the user's stored choice gets overwritten while auto day/night is on. I should check whether anything relies on it surviving.

Because applyTheme runs on each activity start, a change in the device's night mode is picked up the next time an activity is created. The old themeComesFromSettings test no longer fits. I'll replace it with a test run under the Robolectric night qualifier. With auto day/night on (which the test assumes is the default), answerCorrectBgColor should resolve to the dark value. After turning auto day/night off and setting theme 0, the stored light value should win.